The model JSON helpers still get the per-model tracker by calling `getTrackingInfo()`. That name does not say what it returns. Every generated helper should use the clearer accessor name `getFieldAccessTracker()`, so the tracking call sites read consistently and match the model API.

Right now each JSON helper, this one for the single viewer review query included, does the same thing after it assigns a field such as `__type__` or `viewer_recommendation`. It calls `FieldAccessQueryTracker.trackField` and passes the parser, the model, the key name, `model.getTrackingInfo()`, a slot index and a flag. Nothing is wrong with the behaviour. The problem is the name: `getTrackingInfo` hides the fact that it hands back the model's field-access tracker. I am moving every call site to `getFieldAccessTracker()`. I am not keeping both names or routing through an alias, because that would leave two spellings in the generated helpers.

Only the accessor name changes. The key strings, the slot indices (0 and 1 here) and the true/false flags stay exactly as they are, and so do the null checks and the `wrapParser` wrapping. The model classes probably need the renamed method, and every other helper that calls the old name needs updating too. The build will catch any I miss. A test should show that parsing with null and non-null fields still records the same tracked slots.